The notification type constants in OnlineNotification are called TYPE_CODE_10 and TYPE_CODE_101. The names state the raw numeric code and say nothing about what the message means. Anyone reading the dialogs that react to online notifications has to look up the number to know what they filter on. Give these types names that describe their meaning, with the same values and the same behaviour.

Today the client nomenclator dialog's update handler compares notify.getType() against TYPE_CODE_10 in two places. The first is the check that clears cloudImported once the notification for the last imported client arrives. The second is the check that queues the filter-button refresh for data starting with "client". The code's own comment says "type 10 notifications", which shows that the number is all a reader gets. Value 10 is used for received data, and 101 probably signals that company details changed. I am renaming the constants to TYPE_DATA_RECEIVED and TYPE_COMPANY_DETAILS_CHANGED and keeping the values 10 and 101, so nothing sent over the wire changes.

I could add new constants beside the old ones or deprecate the old names, but keeping two names for one value only invites drift. A clean rename forces every reference to update. That means this dialog, JDialogNomenclatorProduse and JDialogConfigurare, and any other users of TYPE_CODE_101 still need a look. Since nothing is compared by a different number, a compile is the main check. A test could confirm that a type-10 "client…" notification still triggers the refresh and clears cloudImported on a match.